PageTouchListener is cluttered with redundant casts: each call to page.onItemClick passes null arguments cast to AdapterView and View, and AdapterView is imported only to support those casts. This noise makes the touch handling harder to read and produces IDE warnings. The casts and the unused import should go, with no change to behaviour. Other handler and adapter classes have the same kind of casts and need the same cleanup.

In PageTouchListener, each of the three page.onItemClick calls passes (AdapterView) null, (View) null, the item tag and 0L. The casts do nothing at runtime, and AdapterView is imported only for them. I plan to pass plain nulls. This is safe only if onItemClick has no overloads that a bare null would make ambiguous. The page is typed as ExirListviewPage or ExirMultiLanguageListPage, so I need to check that those classes declare one onItemClick with four parameters. If they do, the compiler picks the same method and the bytecode calls the same target. Once the casts are gone, AdapterView has no remaining use and its import can go. View stays, since the class still implements View.OnTouchListener.

The same cleanup applies elsewhere. GridAnimationListener has a getView(i, (View) null, (ViewGroup) null) call and cast View receivers. CalendarDayAdapter has a String cast. LayoutBuilder has int casts on values that are probably already ints, which I should confirm before removing them. Nothing about the logic changes. No new test is needed beyond confirming that the project compiles without ambiguity errors. A touch test on the page could also confirm that onItemClick still fires for the pageClickTextSelect and pageClickHighlightSelect paths.